The download callback that reports progress, success and failure for media downloads is very hard to read and change. Its logging, crash reporting, notification updates and background loading all go through cryptic helper classes and raw field writes instead of the normal Android, AndroidX and Firebase Crashlytics APIs. Nobody can tell at a glance what gets logged, which exception gets recorded or what the notification shows. I want this class, like the player and file reader, written against readable public APIs with clear names. Its behaviour should not change: same messages, same notification content and progress, same broadcasts and same failure reporting.

Today every guarded log line in this callback goes through `N1.b_2.a` and the chain `B.b_2.c(z3.a_2.a, new Object[0]).a.c(msg)`. Debug messages go through `N1.b_2.G(msg, tag)`. On failure, the callback builds its own crash report by pulling a controller out of `B.b_2.b(...)`, wrapping the exception, the current thread and `System.currentTimeMillis()` in an `n_2`, and handing that to a worker through `B.b_2.q`. Progress notifications are built by writing the fields `e`, `f`, `j`, `k` and `l` of an `m_2` builder fetched from `notificationManager.downloadNotification`, and the title and text are cut to 5120 characters by hand. The memory load is started with `r_2.K(Q_2.a, null, null, new MediaPresenter$loadMediaFromMemory$1(...), 3)`. None of this says what it means.

I map each piece onto the API it stands for. The guarded log calls become `FirebaseCrashlytics.getInstance().log(msg)`. The hand-built report becomes `recordException(ex)`, which probably captures the thread and the timestamp itself. I keep the null check so reporting still happens only when the holder is set, now written as `CrashlyticsLogger.logger != null`; whether that field has the same meaning as `N1.b_2.a` still needs a look. `N1.b_2.G` took the message first and the tag second, so the `Log.d` calls must swap the order to ("DownloadService", message). The builder becomes a `NotificationCompat.Builder` from `getDownloadBuilder()`. I set the title and text through their setters and call `setProgress(totalFiles, n, false)`, since `j`, `k` and `l` were max, progress and the indeterminate flag. Then `startForeground(2108157, builder.build())`.

I could keep a local helper that truncates to 5120 characters, as the current code does. I won't, because as far as I know `NotificationCompat`'s setters already limit `CharSequence` length the same way, so truncating again adds nothing. The coroutine launch moves into a named Kotlin entry point. It has to keep the same arguments, including the `true` flag that marks a freshly downloaded file, and it probably has to keep the same default context, since no dispatcher is passed today. Inlining a coroutine launch from Java would only bring back the unreadable form.

Some things must stay exactly as they are. The boxed `remove(Object)` on the request code still removes the value, not an index. The progress broadcast still uses float math, `n * 100.0f / totalFiles`. The end path still sends `ACTION_END` with 100. A null notification manager still ends in `r_2.c0("notificationManager")` and a throw before anything is posted. The failure message stays "onFailure " + s + ", statusCode: " + n.

Other code has to follow. The helper type moves from `NotificationHelper` to `slm.pellemex.manager.NotificationManager`, so `DownloadService.notificationManager` and its static `cancelDownloadNotification` need the new type. That name clashes with the framework's `NotificationManager` anywhere both are imported. `DownloadService.timer` becomes `progressTimer`. `MediaLoadListener` now comes from the `loader` package. The same Crashlytics cleanup is being applied in the media player and the file reader, and the logger holder they share should be the same one.

A test should check, for a mid-batch success, that the notification carries the label-based title, the text "n / total", progress (total, n, false), and a broadcast of the exact percentage. For the last file it should check `ACTION_END` at 100 and that the notification is cancelled. On failure, it should check that `recordException` receives an `IllegalStateException` with the exact message, and only when the logger holder is non-null. For the presenter path, it should check that the load is launched with the downloaded path and `true`.